In the score dialog, calls to LiveData and to the scroll view use short, unclear method names instead of the real API: `j` for observing and `l` for scrolling. The dialog should register its submit observers and scroll to the bottom through the standard, readable methods. Then the code reads clearly and builds against the real library API.

ScoreDialog observes the view model's submit success and submit error through a method called `j`. When content needs revealing, it scrolls `pageScrollView` with `l(View.FOCUS_DOWN)`. These names are unclear. The arguments match LiveData's `observe(owner, observer)` and ScrollView's `fullScroll(direction)`, so that is what the calls are meant to do. The same pattern shows up across other classes, such as `Tracker.n`, `g0` and `I` on the refresh layouts. Those become `onClick`, `setEnableLoadMore` and `finishRefresh`, so this dialog is one piece of a wider rename back to the real API.

I'll switch to `observe` and `fullScroll` and keep the behaviour the same. The dialog stays the lifecycle owner. Success still only calls `callback.onResult(true)`, and errors still only go to `callback.showMessage`. Both are guarded against a null callback. The scroll still runs inside `post`, and `pendingScroll` is cleared right after the `post` call rather than after the scroll. A check should confirm two things: the dialog compiles against the real LiveData and ScrollView classes, and a submit result still reaches the callback.